The helper in XFAUtils that scales an image to fit inside a box while keeping its aspect ratio is named with a misspelling: "propotionate" instead of "proportionate". The drawing code in XFADraw calls it under that wrong name in several places. The misspelling makes the method hard to find when searching and looks careless in a public API. The method should carry the correct spelling, and every caller should use it. Image placement and scaling must behave exactly as they do today. Only the name should differ.

Today XFADraw places images inside a box in four spots. Two sit in one drawing path that uses a local coordsXYWH array, and two sit in another that uses this.coordsXYWH. In each path, one spot is the branch where aspect is null, which is treated the same as "fit". The other is the explicit "fit" case of the switch. All four call XFAUtils.propotionate with the image width and height and the box width and height. They take the returned Rectangle, set y so the fitted image sits against the top of the box, and write its width and height into gs.CTM[0][0] and gs.CTM[1][1]. The helper itself computes the smaller of the two ratios boxW/imgW and boxH/imgH. It scales both image dimensions by that ratio, rounds them, and returns them in a Rectangle at the origin.

The problem is only the name. It is a public static method, so I rename the declaration in XFAUtils to proportionate and update all four call sites in XFADraw. I leave the body, the parameters and the Javadoc alone, so the scaling maths stays identical. One alternative is to keep the old name as a deprecated method that forwards to the new one. I'm not doing that unless something outside the project is known to call it. A forwarder would keep the misspelling alive in the API, and a plain rename lets the compiler catch every caller I miss.

Because this is a rename, the main risk is a caller elsewhere that still uses propotionate. A compile of the whole project will surface it, but I should still search for the old name across the codebase, including tests and any reflection or string-based lookups. In XFADraw I expect exactly these four uses. The surrounding logic is unchanged: the null-aspect branch still behaves like "fit", and the y adjustment is the same.

A test should pin down the helper's output under the new name. For a box wider than the image's ratio, the result should be limited by height. For a box taller than that ratio, it should be limited by width. One case should check the rounding. If a rendering test already covers images with aspect null or "fit", it should keep passing unchanged, which confirms the placement did not move.